The album screen's photo-list observer no longer lines up with the rest of the album code. The Photo entity and AlbumActivity have moved to new names: the shown flag, the processed-image path and the size title are now named differently, and so is the title-update helper. The observer still refers to the old names, so the album module will not build. It should use the current names and keep working exactly as it does today.

When the photo list changes, this observer does four things. It checks whether any Photo is flagged through `selected` and copies the flagged ones into `albumActivity.photos`. It treats the first photo as loading when its `cachePath` is empty. It hides `titleView` while loading or when `sizeName` is "自定义尺寸". It then calls `AlbumActivity.updateTitle`. On Photo those fields are now `isshow`, `res_path` and `title`, and the helper is `updateTitleBar`. `PageChangeListener` and the edit and add-to-cart listeners are moving to the same names, so the album code stays consistent. The fix is a one-to-one rename in the two filter checks, the loading check, the visibility check and the title call. I am not adding compatibility getters, because every caller is moving together.

I leave the logic alone. The filter loop still indexes `result` while counting `albumActivity.items`, and loading and the title still come from `photos.get(0)`. These are separate questions that are worth a look on their own. The remaining old references across the project still need checking.

A test should feed a list with mixed `isshow` values and check three things. Only the flagged photos should land in `photos`. An empty `res_path` on the first photo should set `loading` and hide the title. A "自定义尺寸" title should also hide it, and `updateTitleBar` should receive the first photo's title.